Every test class run with DeviceRunner has to switch on real service binding for itself, so that binding a declared service (such as Firebase's session service) creates it, as on a device. The classes do this inconsistently. All DeviceRunner tests should get this behaviour by default, without per-class setup.

Right now CheckoutTest, like BillaATCartActivityTest, has a companion object whose @BeforeClass sets the system property robolectric.bindRealServices to "true" and whose @AfterClass clears it again. ScanTest, RabattSammlerTest, ShoppingListTest and ShoppingListRulesTest set the same property but never clear it. So whether a later class sees real service binding depends on which classes ran before it in the same JVM. That is fragile, and every new test class has to remember the boilerplate. The comments say the aim is to match what the device does, so this belongs with DeviceRunner and not with each test.

I am removing the companion objects and the now-unused BeforeClass and AfterClass imports from CheckoutTest and its sibling classes. Before relying on that, I still need to check that DeviceRunner (or its configuration) turns the setting on for every class it runs, since these tests probably fail without it. A useful check is to run one of these classes on its own and then the whole suite, and confirm that activities and services still start in both cases.